The PK ranking header keeps its finished-count label, round label and settings button in a generic holder from an unrelated login package, with slots named a, b and c. Readers can't tell which slot is which. The header should own a clearly named holder for these views.

Right now PkRankingHeader's countLabel is an m_2 imported from com.facebook.login. PKGameScreen fills its a, b and c slots with the "finishedLabel" label, the "roundLabel" label and the "setting" button. It then reads b to set the round text, c to attach the GestureHandler, and refreshCount reads a to show size/total. Nothing about those names says what they hold. There is even a comment in PKGameScreen that spends a sentence explaining the mapping, and the header depends on a login class for no reason. I'll add a small holder in app.pk.ui whose fields are named after the actor ids: finishedLabel, roundLabel and setting.

I'm keeping its three type parameters and the casts at each use site. That keeps this a pure rename with no behaviour change, and typing the fields as Label and ImageButton can come later. PKGameScreen needs a new import, the new constructor, the renamed field accesses, and an updated comment. A test should check that refreshCount still writes "size/total" (with total 16 in the else branch) into the finished label, and that the round label still reads rankType + "/3".